The player class has a generic integer field called `m_Temp`. The Go-Stop game logic uses it for one specific job: counting the jokers a player takes off the floor during the opening deal, and counting down again as those floor slots are refilled. Nothing about the name says this, so readers have to trace two separate states to understand it. Rename the field so its purpose is obvious. Game behaviour must not change.

In the opening joker check (state 0), the loop looks at the 12 floor slots. Each joker it finds goes to the current player through `SetGetCard`, the slot is marked 100, and `pPy.m_Temp` is incremented. If the count is nonzero, the code returns 2. In state 2, every slot holding 100 gets a fresh card from `PY_GetTurnupCard()`, and `m_Temp` is decremented. When it reaches zero or below, the code returns 0, so the joker check runs again and catches a refill that is itself a joker. The field therefore has exactly one meaning, "jokers taken and still waiting to be refilled", and a name like `m_JokerTakeCnt` states that. The comments in both cases mention the field by name, so they need updating as well.

This is a pure rename. I could instead keep a local counter, but the value has to survive between two separate state calls on the player object, so it must stay a `GamePlayer` field. I will rename the declaration in `GamePlayer` and every use. Before dropping `m_Temp`, I still need to search the project for any other reads or writes of it, because some other feature might be quietly sharing the same scratch field. No test needs new behaviour. A deal that puts one or more jokers on the floor, including a refill that is itself a joker, should take and replace them exactly as it does now.